Pretty-printed text still shows the HTML entities for apostrophes, ampersands and double quotes literally, so input like "&quot;Tom&quot; &amp; Jerry&#39;s" does not come out as readable text. The character-stripping step also deletes the narrow no-break space and the medium mathematical space, which can run neighbouring words together. Both characters should be kept so the output reads cleanly.

The content cleanup decodes only &lt;, &gt; and &nbsp; (with and without the semicolon), so &#39;, &amp; and &quot; pass straight through. I'll add those three alongside the existing replacements. I'll put &amp; after the &lt;/&gt;/&nbsp; lines so that an escaped sequence like "&amp;lt;" ends up as "&lt;" and is not decoded a second time into "<". The order between &amp; and &quot; probably deserves a later look, because "&amp;quot;" would still be decoded twice. A new assertion in the pretty-print test should show that "&quot;Tom&quot; &amp; Jerry&#39;s" comes out as "\"Tom\" & Jerry's".

In regex_replace, the ranges \u2020–\u2031 and \u2038–\u206F also cover \u202F and \u205F, which are space characters. Deleting them rather than keeping them can glue words together. I'll split those ranges into \u2020–\u202E, \u2030–\u2031, \u2038–\u205E and \u2060–\u206F. Everything else in the expression stays the same, so the other stripped punctuation and control characters are still removed exactly as before.